The message screen of ProviderMessageActivity has several redundant casts that the compiler and lint flag as unnecessary. A View returned by findViewById is cast to View. The refreshable view of the pull-to-refresh list is cast to ListView again and again. A list's layout params are cast to the type they already have. An int is cast to int. A ListView is cast only so getItemAtPosition can be called on it. These casts make the keyboard-scroll logic hard to read and hide real warnings. The code should be cleaned up with no change in behaviour.

In initMessageWindow, the global layout listener checks whether the last row of the message list is visible. It does this by casting msgListView.getRefreshableView() to ListView, three separate times. Since the code already calls getRefreshableView().setSelection without a cast elsewhere, the refreshable view is probably typed as ListView already, so the casts add nothing. Similar cases exist: findViewById(R.id.rlListView) is wrapped in a cast to View, setSelection((int)(c)) casts an int, and listView.getLayoutParams() is cast to LayoutParams. That last one is probably ViewGroup.LayoutParams given the import, but I still need to confirm the import before dropping the cast. In the popup's onItemClick, the AdapterView is cast to ListView only to call getItemAtPosition, which AdapterView already provides.

I want to remove each cast in place and leave the logic alone. The other option would be pulling the refreshable view into a local variable inside the listener. That would read more cleanly, but it changes the code's structure more than a warning cleanup needs. A minimal edit keeps review easy.

The main risk is a cast that actually narrows a type. I have to check that getRefreshableView is declared to return ListView, and that the LayoutParams import matches what getLayoutParams returns. If either is wrong, the code won't compile. That is easy to catch and fails safely. In onItemClick, the cast result is still (SubMenu), and the null check before goTo stays. Nothing else needs to change. No behavioural test is needed beyond a build plus a quick manual check. The check should confirm that opening the keyboard still jumps to the last message when it isn't visible, and that tapping a popup submenu item still navigates.